When the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the API client fails with an unchecked Gson exception instead of an `IOException`. Callers that only handle `IOException` can crash. Malformed responses should surface as the same "Invalid response" I/O failure.

Right now both the request path in `ApiClient` and the static `parseObject` helper pass the body straight to `JsonParser.parseString`. The empty-body case is already mapped to "{}", and a parsed value that is not an object already throws `IOException("Invalid response")`. Text that cannot be parsed at all takes a different route: Gson throws `JsonParseException` (its syntax subclass), which is a runtime exception. It escapes the `throws IOException` contract and probably goes uncaught by callers, so a bad gateway page could crash the app rather than show an error.

I'll wrap each parse call in a try that catches `JsonParseException` and rethrows it as `IOException("Invalid response", e)`. This reuses the message the non-object check already uses and keeps the cause for debugging. Catching the base `JsonParseException` covers syntax and I/O-level Gson failures alike. I'm not catching `RuntimeException` broadly, because that could hide unrelated bugs. Tests should feed non-JSON text to `parseObject` and expect an `IOException` with a non-null cause. They should also check that empty or null input still yields an empty object and that a JSON array still gives "Invalid response".